On Android 9 and older, saving a picture from the fullscreen view has no test coverage. We need to know that it writes into a folder named after the app under external storage. We also need to know that it says so honestly when the write fails. If a plain file sits where that folder should be, the user should see "Image not saved", not a false "Image Saved". Once the path is clear, saving should produce a real JPEG.

The fullscreen tests cover only the modern MediaStore route. That route inserts a row with MIME type image/jpeg under DCIM plus the app name. The pre-Q branch writes straight to a folder named after the app under Environment.getExternalStorageDirectory(), and no test touches it. I'll use Host.onRelease(28, ...) so Build.VERSION.SDK_INT reads 28 while the save button is clicked, and run that branch under Robolectric.

To force a failure I won't mock any I/O. I'll create a plain file where the folder should be, so making the directory or writing into it has to fail, and the latest toast must then read "Image not saved". Then I'll delete that file and click again. The toast should now say "Image Saved", and the single entry in the folder should be a JPEG. The existing isJpeg helper takes bytes, so I'll read the file with Files.readAllBytes. This pins down two things. The error path must not report success. The same activity must recover once the path is clear. The app code probably needs a look to confirm it checks the mkdirs and write results rather than toasting success unconditionally. The editor tests check the same honest failure for their own save paths.